The Accept-Language header currently sends the system locale as "zh_CN" rather than a proper BCP 47 tag like "zh-CN", so servers can misread it. That header needs fixing. The app's user agent string must keep its existing "zh_CN" form so that anything parsing the user agent is not broken.

Network.getDefaultAcceptLanguage returns the first system locale via Locale.toString, which gives the underscore form. That is wrong for an HTTP Accept-Language value, so I'm switching it to toLanguageTag. The catch is that UAUtil also calls Network.getDefaultAcceptLanguage to fill the language slot of the user agent. If I only change Network, the user agent silently shifts from zh_CN to zh-CN. That could break whatever consumes the user agent format.

I could add a second helper on Network, but the user agent format is UAUtil's concern. So I'll compute the locale inline with ConfigurationCompat.getLocales on Resources.getSystem's configuration, keep toString, and add a comment saying why. This also removes UAUtil's dependency on Network. A test should check that the user agent still carries the underscore form and that the header uses the hyphenated tag. Other callers of getDefaultAcceptLanguage probably need a look for the same format assumption.